The hand classes use vague field names. The card total is called count, the money balance is called limit, and HumanHand has a field called counter. This makes the card and money logic hard to follow. The names should say what each field holds, and behaviour must stay exactly the same.

In HumanHand, the selection loop in the lay handling and the loop in noneSelected both run up to the inherited count. setup() sets limit to HUMAN_MONEY and resets counter to 0. The base Hand is renaming count to cardCount and limit to chips, so these uses have to follow or the class stops compiling. From setup(), counter looks like a per-player balance or best total rather than a loop counter, which is probably why it becomes bestChips. I still need to confirm how other code reads it.

I am only renaming things: the bounds stay strictly less than the card total, and the reset values stay the same. Other classes also need a look: GameScreen and any UI code that reads hand.count, limit or counter, plus the ComputerHand and Searcher renames. A test should deal a hand, select some cards and check that the collected selection, noneSelected and the chip values after setup() are unchanged.